The prepare-environment response converter returns a proto typed as zzbre and leans on a local typealias mapping PrepareEnvironmentFailureReason to zzbri. These names hide what is being built. The converter should use readable, descriptive types for the failure detail and reason, so its logging code is easier to follow.

Today toProtoResponse builds a zzbre through zza(zzbre.zzc()). It maps codes 4 to 10 to specific failure reasons and every other code, success included, to the unspecified reason. Then it sets that reason with zzb and returns the built message. At the bottom of the file a typealias names zzbri PrepareEnvironmentFailureReason, a patch over unclear naming. The real fix is to give the message type and the enum proper names. I'll call them PrepareEnvironmentFailureDetail and PrepareEnvironmentFailureReason, the message with its own builder. Once the reason type carries that name directly, the typealias would clash and has to go.

The mapping logic itself should not move. Only the return type and the builder entry point change. Callers such as DevicePostureEnvironmentClient.zzs, which builds the same proto as a default argument, need the same renaming. Any other reference to zzbre or zzbri probably needs a look. A test should confirm that codes 4 through 10 still map to their reasons and that any other code, including success, gives PREPARE_ENVIRONMENT_FAILURE_REASON_UNSPECIFIED.